Returning to the bus search screen crashes the app if, before leaving (for example with Home), the user typed into a station box and picked a suggestion, or ran a search. When the screen comes back, the station list it relies on can no longer be reloaded. The screen should resume normally.

StationAdapter extends CursorAdapter and takes the activity's station cursor in its constructor. The activity probably manages that cursor, so Android requeries it when the screen returns. Each filter result goes through changeCursor, and CursorAdapter's default changeCursor closes the old cursor. The first filter therefore closes the managed cursor, and the requery fails later. I could stop managing the cursor, but then the activity would no longer reopen it or close it. Instead I keep a reference to the first cursor and override changeCursor: it calls swapCursor and closes the returned cursor only when that cursor is not null and is not the managed one. Cursors made by filtering are still closed.

A second cause sits in SearchBusActivity. Its search task calls db.getConnectingRoutes, which closes the helper's database that the managed cursor still needs. The task should use its own DBAdapter. onDestroy should close the adapter and db. The test should leave and return after committing a completion and after a search with no results, and assert that every managed cursor requeries successfully.